Equality checks in many plain model classes, such as the search result page UI state, navigation keys, settings, preferences, error states and even a hash map, call a null-safe comparison that lives on a player-specific helper class. This ties code that has nothing to do with playback to the player module just to compare two possibly-null values. I want these classes to use a general null-safe equality check instead, with no change in behaviour. The player helper should no longer be a dependency for code outside playback, and equals results must stay exactly the same.

Right now `SearchResultPageUiState.equals` compares `query`, `error` and each result list (`searchResults`, `upResults`, `bangumiResults`, `liveResults`, `liveUserResults`, `articleResults`, `topicResults`, `photoResults`) through `PlayerHelpers.safeEquals`. The primitive fields use `!=`, and `emptyStateReason` is deliberately compared by identity. The same helper appears in many unrelated places: `NextSource`, `LiveAreaDetailKey`, `SettingsStore2`, `MutablePreferences`, the `IntKeyHashMap` probe loop, `LightSource` and several nav and error-state classes. A player utility is acting as the project's general null-safe equals, so that coupling is the thing to remove.

I will switch every one of these calls to `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime is already on the classpath, so this adds no new dependency, and it has the contract these callers expect: both null is equal, one null is not, and otherwise the first value's `equals` decides. `java.util.Objects.equals` would work too. I would rather use one helper everywhere than mix two, and keeping a local helper only moves the coupling somewhere else. I still need to confirm that `safeEquals` really has exactly these null semantics, because any difference, such as an identity shortcut or special handling of arrays, would change behaviour. `MutablePreferences` already handles `byte[]` with `Arrays.equals` before reaching this call, so arrays are covered there. The identity check on `emptyStateReason` and the primitive comparisons stay as they are.

Other files change the same way, and I still need to search for any remaining `safeEquals` callers so I can decide whether `PlayerHelpers` keeps that method at all. `hashCode` implementations don't change. A test should cover `SearchResultPageUiState` equality in several cases: two states with null `query` and `error`, one null against non-null, equal but distinct list instances, and lists that differ in one element. It should also confirm that equal states still produce equal hash codes. A quick lookup test on `IntKeyHashMap` with null and non-null keys would pin down the probe path.